Both update flows write the downloaded itiqiu.apk to a fixed folder on shared external storage. This depends on external storage being mounted and writable, and leaves the file where other apps can reach it. The update APK should be kept in the app's own storage, and download, signature check and install should keep working.

Right now FindBallActivity and BindingActivity both build mDownLoadFilePath from Environment.getExternalStorageDirectory() plus "/findball/download/itiqiu.apk". That one path is used for the download, the signature check and the install. I want to keep the same relative path but root it at FindBallApp.getContext().getFilesDir(). Using the application context in a field initializer works without a constructed activity, and it matches how the path is already built as a field in both classes. I also drop the Environment import from each file and add the FindBallApp import to BindingActivity.

Some edge cases still need a look. The nested findball/download folder under the files dir probably does not exist yet, so the download code has to create parent directories. getContext() has to return non-null by the time an activity is constructed. The installer has to be able to read a file in private storage, which probably means the install intent needs a content URI and not a file URI. A test should check that both activities resolve to the files-dir path, and that download, signature check and install still work end to end.